The supplier detail screen crashes in two cases. If it is opened without a "from" extra, it throws a NullPointerException, both while setting up the views and later when the authentication response arrives. If the session check fails, it throws IllegalArgumentException when the screen is destroyed. A missing "from" should simply mean a normal, non-signup flow, and closing the screen should never crash.

Right now onDestroy always calls unregisterReceiver(finishReceiver). The comment there says the registration happens in initViews and is skipped when the session check fails, so in that case the call throws. I'm using activity != null as the signal that registration happened. That only holds if activity is assigned on the path that registers and stays null when the session check bails out. That's probably true, but I still need to confirm it in initViews. A separate boolean flag would be more explicit, but activity already appears to track this. The alternative is catching IllegalArgumentException, and that would just hide real mistakes.

For fromSource, one check in that setup block is already null-guarded, but the signup comparison calls fromSource.equalsIgnoreCase directly, and so does the "Authenticate" branch in the callback. I'm flipping both to "signup".equalsIgnoreCase(fromSource), so null counts as non-signup without any extra branching. With no extra, the code now falls through to the basket-repo path. Tests should start the activity without "from" and check that there is no crash and that the basket layout is handled normally. They should also check that destroying the activity after a failed session check doesn't throw.